Across the app, the logger is imported under different local aliases: `AppLog` here, `LogHelper` in another listener. Other imports are aliased too, for example one repository class imported twice under two names. Reading a file means working out what each alias points to, and searching for logger calls misses some of them. Every file should refer to the logger by its real name, `Logger2`, with no change in behaviour.

Right now this listener imports `LogUtils.Logger2` as `AppLog` and calls `AppLog.logInfo` four times. It logs when the incognito or no-image item is tapped and again after each toggle, with the returned `isEnabled` state. Nothing about that is wrong. The trouble is only the name. Sibling files use `AppLog` or `LogHelper` for the same object, and the menu listener aliases `FavoriteHistoryRepository` as both `BookmarkManager` and `HistoryManager`. That makes it look like there are separate classes when there is one. I want to drop the aliases and use the real identifiers everywhere.

An alternative is to keep one shared alias, say `AppLog`, and apply it everywhere. But `Logger2` is what the class is called, and an alias just hides that again. In this file the work is to change the import to a plain `import LogUtils.Logger2` and rename each call site. The tags, the Chinese message strings and the toggle logic through `AppUtils.toggleIncognitoMode`, `DeviceUtils.toggleNoImageMode` and the `HomeActivity.update*Item` calls all stay as they are. I need to check that no other import in the file already brings in a different `Logger2`, or the unaliased name would clash. The other files get the same rename, plus some local tidying such as `windowManager2` becoming `windowManager`. No behaviour test is needed. A compile check is enough, along with a grep showing no `as AppLog` or `as LogHelper` imports are left.